When the daily weather check finds a location and a network connection, it fetches the forecast on the main thread inside the broadcast receiver. A slow forecast service therefore freezes the main thread and can cause the broadcast to be killed. The check should run in the background, with the broadcast kept alive until it finishes. The test base must cover this. A test should prove the main thread stays free while the server is slow, and should still wait for the background work before checking the notification.

In the test base, runDailyCheck sends the AlarmaReceiver broadcast and then calls idle(). That is enough while checkWeatherAlarms runs synchronously in onReceive. Once the receiver calls goAsync and starts a plain new Thread to do the check, idle() returns before the notification exists, so every test that uses runDailyCheck would race. Robolectric's looper idling only drains the main looper. It knows nothing of raw threads. I will take a snapshot of the live threads before the action, then join the new ones whose names start with "Thread-", which is the default name for an unnamed Thread. The join has a 30-second cap so a stuck thread cannot hang the suite. I then idle again to flush anything the thread posted back. runDailyCheck now throws InterruptedException, so its callers have to declare that.

The no-network test in DailyCheckTest cannot go through this helper. Its polling thread sleeps in 20-second loops, and that test looks for the waiting thread itself. So it sends the broadcast and calls idle() directly instead of using runDailyCheck.

To prove the main thread does not wait, I make the stub server's clock block on a latch for up to 5 seconds. Then I time the action plus idle() on the main thread and assert it took under 3 seconds before releasing the latch. Blocking the clock is better than adding a sleep to the server, because the test releases the server as soon as the assertion passes. Suites stay fast, and a regression fails clearly instead of timing out. The new DailyCheckTest case also unmounts external storage to check that the notification still appears.